After each test, the runner idles the main looper for a short while to flush pending frames. If a screen's own delayed work throws during that idle because its window is already gone, the exception fails or leaks into the wrong test. That error belongs to no test and should not break the run.

In afterTest, once the windows are torn down, the runner reflectively loads ShadowLooper through the windows' class loader. It calls idleMainLooper with 100 milliseconds so that a frame the dispatcher requested is run now instead of being dropped and left waiting in the next test. Any delayed runnable a screen posted that falls due within those 100 milliseconds also runs during that idle. If that runnable touches its now-gone window and throws, the exception comes back out of the reflective invoke, probably wrapped in InvocationTargetException. It then escapes afterTest before super.afterTest is reached, so cleanup is skipped and the failure lands on a test that did nothing wrong.

I wrap the whole reflective lookup and invoke in runCatching and discard the result. The super.afterTest call stays outside it, so it runs either way. Catching narrowly on InvocationTargetException is an option, but a failed lookup shouldn't block teardown either. The catch does mean a genuinely broken ShadowLooper lookup would go unnoticed, which I accept. The comment should say why the error is dropped. A test should post a delayed action that throws once its window is gone, then check that the next test still passes and that the runner's cleanup still happens.